The Facebook login setup in LoginActivity keeps an extra local alias for the activity, plus a comment explaining it, only to pass the activity into a nested callback. This adds noise. Refer to the activity directly inside the callback, with no change in behaviour.

Right now the Facebook login setup assigns this to a local named centralActivity, with a comment saying that inside the object expressions a plain this would mean the callback. The only use of that local I can find is the inner onSuccess, which passes it to UserApi.openCentralActivity. Kotlin already has a label for this case: this@LoginActivity names the enclosing activity even inside nested anonymous objects. The same call to setupFacebookLogin already uses that form, so the alias is redundant and the comment only explains a workaround.

I will drop the local and its comment and pass this@LoginActivity to openCentralActivity. The reference is the same object, so nothing changes at runtime, and that includes the lambda that hides the progress bar. Before deleting centralActivity, I still need to check the rest of the method for other uses of it. A test is not really needed. Compiling the file and running a Facebook login to confirm it still reaches the central activity is enough.